In the nearby SOS points dialog, a failed search with no results doesn't leave the user a retry. The retry label is replaced by the "no nearby points found" text. A failed search should keep the retry button so the user can search again. Only a successful search that finds nothing should say nothing is nearby.

When a search result comes back, one of two branches sets statusView. One of them gives it the retry label and the id R.id.button_go. Then a common block runs. If the adapter is empty, it always resets the id to R.id.status_view and sets the text to msg_no_find_nearby_4s_point. So after a failed search, which leaves the list empty, the retry the branch just set up is overwritten. The user sees a "nothing found" message that is wrong and has no way to retry.

The smallest fix is to guard those two lines in the empty-list path with result.isSuccess(). When the search fails, the branch's retry id and text stay in place. The visibility toggles still run either way, so the status view stays visible. I'd rather do this than reorder the branches, because the earlier branches stay as they are.

The test should make the nearby-points endpoint return a 500 and check that a view with R.id.button_go shows the retry string. It should then make the endpoint return one point, click retry, deliver a location, and check that the list fills with one item.